When the pending-orders fetch on the verify screen fails, for example because the server is unreachable, the loading dialog stays on screen indefinitely over the error snackbar. It should close when the request fails, the same way it closes on success, so the user is not stuck.

Right now the verify screen calls displayLoadingDialog() before queueing the commitment-details request, and only the distributor success path dismisses it. The error listener built by createRequestErrorListener() shows a snackbar on the content root and does nothing else, so a failed fetch leaves loadDialog showing. The fix is to dismiss loadDialog in the error listener as well. It needs a null check, because that listener is probably shared with other requests that never build the dialog; only the distributor's pending-order fetch creates it. I also want to update the comment above displayLoadingDialog() so it says either the reply or the error dismisses the dialog.

For the test in DistributorVerifyTest, I add a case to the existing empty-data scenario. I stop the mock server and build another VerifyView activity with the same failing intent. Then I take ShadowDialog.getLatestDialog() and wait until it is no longer showing. That pins down the error path rather than the empty-reply path, which the test already covers.